When saving the PDF report fails, for example when the chosen destination cannot be opened or the write throws, the output stream is left open and the shared PDF document is never closed. The save should always release the stream and close the document, on success and on failure alike.

Right now savePdf opens a BufferedOutputStream over the content resolver's stream for the target Uri, writes MainPage.pdfDocument into it, closes the document and flushes. The stream itself is never closed, not even on success. If writeTo throws, or opening the stream fails, execution jumps to the catch blocks that show the error toasts, so the document stays open as well. That leaks the stream, and it leaves the shared document in a state that the rest of the code does not expect.

I'll move the stream into a try-with-resources so it is closed no matter what, and I'll move MainPage.pdfDocument.close() into a finally block, keeping the comment that a fresh instance is built in drawPdfReport. The flush stays inside the try, after writeTo.

openOutputStream can return null, and passing null to the BufferedOutputStream constructor does not throw, but the later write or flush does, so that failure should also reach the catch path and then the finally. The document is still closed after writeTo, but now only after the flush and the stream close, so the order there changes. Closing a document that is already closed should be harmless, but I still need to confirm that.

A test should make openOutputStream throw, or return a stream whose writes fail, and then assert two things: the error toast appears, and the document ends up closed. A second test should check that the stream is closed after a successful save.